The regression checks call `scaled(...)` and build `RecipeModifier` instances with a bare integer `1` as the operation argument. A reader has to already know that `1` means "multiply" to understand what any of these checks exercise, for example a scaling by 2 doubling the use count, a scale of 0 with the chance flag set, or a 0.5 scaling keeping NBT. I want each call site to state the operation by name, so that the tests read as a specification of the behaviour. That also matters because a change to the operation encoding should not leave the checks quietly passing a meaningless number.

Right now, every durability check passes the literal `1` as the second argument of `RequirementItem.scaled(float, int, IOType, boolean)`. There are three of these, for the 2.0F input, the 0.0F chance case and the 1.0F "once" case. The surrounding comments describe the expected results, such as amount 1 becoming 2, the tool taking no damage at 0, and damage going from 0 to 10 with parallelize-unaffected. Those results only make sense if `1` is the multiply operation, and nothing at the call site says so. The same bare `1` shows up in the NBT, astral, catalyst, smart-interface and factory checks, both in `scaled` calls and in `new RecipeModifier(...)` constructors.

I'm referencing the named constant `RecipeModifier.OPERATION_MULTIPLY` instead of adding a local constant in each check class. That gives one source of truth for the encoding, so the tests follow whatever value `RecipeModifier` assigns. I'm not changing `scaled` to take an enum here. That would ripple through every requirement type, and I want the tests to read clearly without changing the signature. The change adds an import of `garsavel.modularmachinery.common.modifier.RecipeModifier` to each file that didn't already have one. The factory thread and search-lifecycle checks already construct `RecipeModifier`, so they only need the argument swapped.

The behaviour should stay exactly the same, provided `OPERATION_MULTIPLY` equals the `1` that was hard-coded. Before I rely on that, I still need to confirm the constant's value in `RecipeModifier` and check that the modifier code compares operations against that constant, not against another literal. The existing assertions then pin it down. Scaling by 2 must give amount 2 with `consumeDurability` still 10 and the NBT pattern kept. Zero scaling with the chance flag must leave damage at 0. The once-scaled requirement under parallelism 8 must apply a single use. On the NBT side, scaling must keep the filters and the output and display tags. Starlight at 0.5 must give 4000F. If any of these fail after the swap, the constant doesn't match the old encoding.